In the new recommendation screen, swiping the ViewPager does not move the tab selection, because the tab layout is hooked up before it exists. In read-only mode the summary tab also shows a bare "2" with no label. Swiping should keep the tabs in sync, and the summary tab should always read as "Resumen" with its number.

At the moment the TabLayoutOnPageChangeListener is built from the `tabLayout` field before `findViewById` assigns it. So the listener wraps whatever `tabLayout` held beforehand, which is probably null on first setup. Page swipes therefore never update the selected tab, or they update a stale one. The fix is ordering: look up `R.id.tab_layout` first, then register the listener with the real instance. I'd rather not null-check inside a listener or defer registration, since just swapping the two statements is the smallest correct change.

The second problem sits in the summary tab label. When `posTabRes == 1` the label is only "2", while the other branch gives "3 - Resumen". I'll make it "2 - Resumen" so it matches the "1 - Cliente" style. Disabling the view at `posTabRes` stays as it is. A test should check that swiping to a page selects the matching tab, and that the summary label reads "2 - Resumen" when `posTabRes` is 1 and "3 - Resumen" otherwise.